In the home screen's 读报 tab, the e-paper list does not follow the issue the reader is on. Opening the tab should show the newest issue: its pages and its articles, and nothing from older issues. When the reader then picks an earlier date in the history screen, the paper switches to that issue's pages, but the article list can keep showing what it loaded first. The list should always match the chosen issue. Otherwise readers see one day's pages next to another day's headlines. A test should cover both the default issue and a picked date.

The article list, EpaperListFragment, is a BaseLazyFragment. Its loadData works out the issue from selectData, falling back to layoutIdAndDate. It sets the banner to the part after the colon and asks EpaperContentFragment.loadLayouts for that issue's pages and articles. The lazy base runs loadData only the first time, and onVisible is empty. So when the host later hands the fragment a different selectData, for example after a date comes back from HistoryEpaperActivity, nothing reloads the list. It keeps the rows of the first issue while the page view has moved on. That is the mismatch.

I will remember whether the list has loaded and which issue it loaded. I will add a check that calls loadData again only when a load has already happened and the current issue differs, compared with TextUtils.equals so a null issue is handled. The check runs at the end of view setup and in onVisible. The "has loaded" guard matters because the very first load should stay with the lazy machinery and not be duplicated. The issue resolution moves into one small method so loadData and the check cannot drift apart. I prefer this to forcing a reload on every onVisible, which would refetch and reset the list each time the reader swipes between tabs. I also prefer it to making the host call into the list directly, which would tie the paper screen to the list's internals.

Edge cases. If selectData is empty the fallback is layoutIdAndDate, same as today. If the issue is null, the banner is still set to empty text and equality still works. Recording loadedIssue before the request returns means a second visibility event during a slow load does not start a duplicate fetch. Whether the tab picks the newest date by default depends on the paper fragment and how it resolves its first issue. Other files change alongside, and I still need to check that path.

On the test side, the existing pages helper only searches the fragments of an EpapaerActivity. In the home tab, the paper is a fragment inside HomeActivityNew's view pager. So I will split the helper: a Fragment overload looks for an EpaperContentFragment among the child fragments, and the activity version loops over its fragments and reuses it.

The new test seeds one 读报 column and three layouts. Today has two pages, each with one article, and yesterday has one page with a different article. The dates come from the current clock so "newest" is real. It navigates to 首页, waits for the 读报 tab, and opens it. It waits for two pages, then switches to the list through R.id.l3, which is probably the list toggle. Both of today's titles must appear and yesterday's must not. It also checks that "第一版 要闻" is absent; that is probably a default page name the tab could otherwise show.

Then it taps main_history_btn and takes the started intent. It builds HistoryEpaperActivity, clicks the row showing yesterday, and feeds the result back to the home activity. It waits for a single page, opens the list again, and requires yesterday's article to be present and today's second-page article to be gone. That last check pins the reload on a changed issue, which is exactly what the lazy load used to miss.